In the class work screen, every spinner adapter is held in a local called `myaAdapter` (and once `myaAdapter1`). This holds for the user, class, section and session lists alike. The name is unclear and says nothing about which list the adapter feeds. That makes the chained spinner logic harder to read and review, and easy to mix up when two adapters are built side by side. Each adapter local should get a name that says which spinner it serves. Behaviour must stay exactly the same: the same data, layouts and listeners.

The activity builds an `ArrayAdapter<String>` in five places. Each time it sets `simple_spinner_dropdown_item` as the dropdown view resource and assigns the adapter to a spinner. In the reset path near the top, two adapters sit next to each other, `myaAdapter` for `classNames` and `myaAdapter1` for `sectionNames`. They go onto `R.id.classList` and `R.id.sectionList`. The other four sites each declare their own `myaAdapter`. They feed `classNames` to `classList`, `userNames` to `homeworkUser`, `sectionNames` to `sectionList`, and `sessionNames` to `sessionList`, which is then hidden with `View.GONE`.

The trouble is only one of reading. `myaAdapter` is unclear, and the numeric suffix on the second one makes the reset block the worst spot. A reader has to follow the argument list to learn which adapter goes with which spinner. Because the screen chains user, class, section and session selection, it matters to tell at a glance which list a block touches.

I will name each local after its data: `classAdapter`, `sectionAdapter`, `userAdapter`, `sessionAdapter`. The same name is reused where the same kind of list is built in more than one function. That is fine, because each declaration is a `val` inside its own block, so nothing collides. In the reset block the two new names differ, which removes the need for a suffix. I also thought about pulling the repeated create-configure-assign sequence into one helper that takes a spinner id and a list. The code plainly invites that. But it would change the structure across several functions and mix a refactor into what should be a pure rename. Renaming leaves every call and its order as it is, so the change stays trivial to review. A helper can come later on its own.

The edge cases are about scope. Each renamed local is declared and used entirely inside the lines I am editing: the constructor call, the `setDropDownViewResource` call, and the assignment to `adapter`, either straight on `findViewById` or through `mySpinner`. I will leave `mySpinner` alone, since it stays unambiguous within each block. I will also leave the stray semicolons, the repeated `findViewById` calls and the listener bodies untouched. Before finishing I still need to search the file for any other mention of `myaAdapter` or `myaAdapter1`, for example inside a listener that captures the local. If any turns up, it has to be renamed too or the build will fail. No other file should refer to these locals, since they are function-local.

Nothing else in the project needs to change. The spinner ids, the list fields (`classNames`, `sectionNames`, `userNames`, `sessionNames`), the layout resources and the listener wiring all stay the same. The comments around the blocks, about the panel starting the chain at the user list and the session value coming from `loadSessionSelection`, stay accurate as written.

For verification, compiling is the main check, because a missed reference shows up as an unresolved name. Beyond that, a UI test should confirm that after the reset path runs, the class spinner's first item is "Select Class" and the section spinner's first item is "Select Section". It should also confirm that the user, class, section and session spinners each get adapters holding their own lists, and that the session spinner stays hidden. Those checks tie each adapter to its intended spinner, which is the mix-up the clearer names are meant to prevent.